The free mask poll test only checks a freshly opened screen. A user who rotates the device recreates the activity, and nothing verifies that the poll and its two variants still show afterward. Recreation should be covered so that losing state on rotation gets caught.

Today the test opens the free mask poll with follow(tapPoll(main, 2, 0)). It then checks that rv_variants holds two entries, that the shown fragment is a FreeVoteFragment and that the vote button starts disabled. It only ever sees a freshly created activity. If the screen keeps its poll in fields that are not restored, or if it re-adds its fragment on recreate, a rotation could blank the list or stack fragments, and nothing would catch it. To cover this I need control over the lifecycle. So I build the activity with Robolectric.buildActivity from the same tap intent and call setup. I check the two variants once on the first instance. Then I call recreate on the controller and carry the rest of the test on that recreated instance.

Taking the activity from the controller, and not from follow, matters. All later assertions, like the FreeVoteFragment check and the disabled vote button, then run against the recreated screen. That pins down that after recreation the fragment shown is still the free-vote one, the list again has two variants, and no choice survives that was never made. I check the variants before recreating, so a failure shows whether the initial load or the recreation broke.